Overflow menu actions, shutdown actions and the other UI callbacks implement a project-specific task interface with a `run()` method. Compose and Kotlin code expect plain Kotlin zero-argument functions. These handlers should be usable directly wherever a Kotlin `() -> Any` callback is expected, with no wrapping.

Today OverflowMenuAction implements app.functions.BleTask and exposes `run()`. It already carries an override note naming kotlin.jvm.functions.Function0, so the interface and the comment disagree. ScreenContent casts its remembered ShutdownAction to BleTask and hands it to ObraTraContent. ShutdownAction's default branch casts its target to BleTask and calls `run()`. I want these handlers to be plain Function0 instances with `invoke()`, so Kotlin callers can use them as ordinary lambdas. I could keep BleTask and adapt it at each call site instead, but that adds wrappers everywhere for no gain.

The rename has to be applied together in every file. That covers OverflowMenuAction, ShutdownAction (including its default cast and its doc on targets), ScreenContent's cast, and VaultScreenLambda's kind-0 doc. Any remaining BleTask users, such as the ObraTraContent parameter type, probably need a look too. The menu behaviour itself stays the same: index 0 hides, 1 archives, anything else deletes, and onDismiss runs before the chosen callback. A test should check that invoking the action with each index calls the matching callback after dismiss.